The sale-closing flow has three defects. The PDV's NF counter is updated after an EnviaDadosVenda return even when there is an error, the SEFAZ status is not authorized, or the number is 9000000 or higher. That last case contradicts the documented rule. Reprocessing a sale appends "NFPremiada=…" to the complementary data again each time, so the entry repeats. Applying an acréscimo always splits the apportionment by complement type, ignoring the caller's choice. Counters, stored data and acréscimo apportionment should all follow the intended rules.

The guard before PdvDaldanor.get().setNumeroNF is parenthesized wrong. As written it reads as "EnviaDadosVenda OR (ConsultaProtolo AND no error AND vendaSATNFCE not null AND status 100 or FECHADA AND nNf below 9000000)". So any EnviaDadosVenda return takes the counter branch. That includes returns with an error, with a null vendaSATNFCE (which would then throw on getnNf), or with a contingency-range number at or above 9000000. It also means the "else if erro != SEM_ERRO" branch is never reached for EnviaDadosVenda. I want the two method types grouped together, with every remaining check applied to both. I'm moving the parentheses rather than splitting the logic into nested ifs so the existing else-if chain keeps its shape.

For NFPremiada, the else branch appends unconditionally whenever dadosComplementar is non-empty. I'll split the string on ";" and skip the append when the exact "NFPremiada=<value>" token is already present. That is an exact-match check, so a different NFPremiada value would still be appended alongside the old one. I'm accepting that here rather than rewriting the token, since it is the narrow fix for duplicates. The check uses Arrays.asList, so I still need to confirm java.util.Arrays is imported in this file.

In the acréscimo method, the last argument to rateioDescAsc is hard-coded to true, even though the method has a separaPorTipoComp value in scope. Passing that value through lets callers actually control the split.

Tests should cover four cases. An EnviaDadosVenda return with an error, or with nNf at or above 9000000, must leave the counter untouched. A successful one below the limit must update it. Processing the same NFPremiada twice must leave a single token. An acréscimo with separaPorTipoComp false must apportion without splitting by type.